The ready and cancel-ready logic in the match and room screens uses bare numeric message codes: 205 for ready and 201 for cancel. The same kind of literal appears for grab-song and room-state messages. The same numbers are repeated in several activities on both the sending and the receiving side. That makes the code hard to read and easy to break if one copy drifts. The codes should be defined once, in a shared place, and every screen should use those named values without changing any behaviour.

In MatchReadyActivity the ready button picks its code from the button text before flipping it. If the text equals R.string.ready, it sets code to 205 and shows "取消准备". Otherwise it sets 201. The incoming UserReady handler first ignores messages whose room number differs. It then sets isready to 0 on a 201 and to 1 on a 205 for the first matching user id. ReadyActivity and CreateRoomReady repeat these pairs, and the room activities scatter 501, 101 and 771–779 the same way. Only comments and the handler order tell a reader what each number means, and sender and receiver have to agree on bare ints in separate files.

I'm adding a shared RoomCode holder in utils and referencing RoomCode.TIM_USER_READY_CODE and RoomCode.TIM_CANCEL_READY_CODE in place of the literals. I'm using int constants rather than an enum because getCode() and the builders already work with ints, and the comparisons stay primitive equality. This is a rename of values only. The constants must equal exactly 205 and 201, or every ready toggle breaks silently. The same applies to the grab-song and room-state codes and to the custom message type used with sendIMMsg. A simple test should assert those numeric values. Every activity that sends or receives these codes needs the import, and some other files probably still hold literals that deserve a look. The "准备" text comparison is left as it is.